Two login lock tests are flaky or just wrong. The PIN lockout countdown is measured against wall-clock time, but the tests try to move it along by idling the Robolectric looper. They then assert exact values such as "00:40" and "00:59", which only hold if the clock does not move. The fingerprint-waits-for-PIN-lock test also sets up fingerprint state and a fingerprint lockout before typing the PIN, so it does not clearly check that fingerprint auth is held back until a running PIN lock ends. I want both tests to be deterministic and to check the real behaviour.

In runningLockSurvivesReopening, the test enters a long wrong PIN and then calls idleFor(19000), expecting the lock to have run for about 19 seconds. After reopening it expects "00:40". The lock's start is stored as KEY_TIME_DISABLE_PINPAD and compared with wall-clock time, and looper idling does not change wall-clock time. So the elapsed time really comes from how long the test takes to run, and the exact string holds only by luck. I could add a clock abstraction, but that means changing production code. Instead I will read the stored start from PrefsStore and write it back 20 seconds earlier. This is the state a real reopen after 20 seconds would find.

After that the countdown should start with "00:3". I cannot check an exact second, because the real clock still ticks. The test then idles 30000 and types "1234", and no activity should start. It idles 10000 more and types again, and this time it reaches main. I am assuming the countdown is driven by the looper, so idling the full remaining time clears the lock. That assumption is worth a look.

In fingerprintWaitsForARunningPinLock, I will create the PIN lock first and enable fingerprint only afterwards. I will also drop the fpAuthenFailed lockout, so the only thing holding fingerprint back is the PIN lock. The countdown check should accept "00:5x" or "01:00". The key point is that the fingerprint prompt is not requested while the lock runs. The shadow FingerprintManager's authenticationSucceeds throws IllegalStateException when nobody is authenticating, so I can assert that with assertThrows. After idleFor(61000) the tutorial text returns, authentication succeeds, and after 1300 ms the test checks that toMain(login) returns false. That needs the new assertThrows import.